Several job tests each repeat the same steps to bring up a bottom-bar tab on the home screen: tap its item, take the tab's first page, and wait for it to show. This duplication is noisy and easy to get subtly wrong. Tests should open a tab in one step and get its page back.

Today MessageJobsTest, ReceiptJobsTest, ScanJobsTest, StoreJobsTest and MembershipCardJobsTest each walk AppInfoUtils' module list to find their tab index. Each then clicks view_layout inside that child of main_layoutGroup and pulls fragments.get(0) from home.fragmentSwitcher.tabStacks. The wait on getView() is inconsistent: messages, receipt and scan use a 5000 ms run; store and membership card skip it and fold the view check into their own longer waits. AppDriver already owns navigation such as arriveHome, so I want an openTab(home, tab) there that clicks, grabs the page, and asserts "tab N shows" within 5000 ms before returning the Fragment.

I leave index lookup out of openTab and take a plain int. The lookup differs by tab: an exact type for most, a "PRODUCT" prefix for the scanner. Tests get the index from ModuleNavigator.indexOfModule and indexOfProductModule, which probably need a look to confirm they match the old loops. Then I drop the stale ViewGroup and AppInfoUtils imports from the tests.